The quote rendering and animation code insists on a non-null action listener, but the listener reaching it can now be absent. The creator animation, like the rest of the render chain, should accept a missing listener and still run instead of refusing it.

Right now CreatorAnimationAction stores `callback` as a non-null `QuoteTypes.QuoteActionListener`. `invoke` copies it into a local of the same non-null type, next to `position` and the `showResizeDialog` flag it reads by casting `item` to `QuoteData`. The classes that build or sit beside this action in the render chain (PicassoLoadSuccess, ItemViewRunnable, ProfileBindAction, the bitmap callbacks) now carry a nullable listener. A null value flowing in here would not type-check, or would have to be forced.

I am making the field and the local nullable, matching the rest of the chain. I am not forcing with `!!` or swapping in a do-nothing listener, because either one hides or crashes on the absent case. The constructor parameter probably needs the same nullable type. Every call on `callback` further down, in both the `showResizeDialog` and other branches, still needs a look to make sure it uses safe calls. A test should build the action with a null callback and invoke it with `showResizeDialog` true and false, and check that no NullPointerException is thrown.